The contact picker screen cannot be built or relied on as it stands. Its view fields carry binding annotations with no view ids, and its setup and loading code calls members with unclear one-letter names (for binding, the action bar's back button, the list spacing and the reactive chain) that do not match the libraries the project uses elsewhere. The screen should build against the project's normal RxJava, ButterKnife and widget APIs, like the video picker and launch screen. It should show the back button and spaced list, load contacts page by page off the main thread, and stop when its lifecycle ends.

Right now ContactPickActivity declares mActionBar, mContactListView and mOKView with a bare @BindView. ButterKnife needs a view id on each, so nothing ties these fields to the layout. onCreate then calls ButterKnife.a(this) and mActionBar.a(true, this), and adds a list decoration through an unclearly named com.melrerex class. The page-loading chain off ContactLoader.loadContactsPage uses b, a, a, a with arguments from a.a.h.a_2 and a.a.a.b.a_2. Read against the same pattern elsewhere, the order is subscribe on a background scheduler, observe on the main thread, bind to lifecycle, subscribe. The ResultObserver already overrides onNext, so the file mixes real and unclear names.

I will bind the three fields to R.id.action_bar, R.id.rv_contact and R.id.tv_ok. That assumes activity_contact_pick defines those ids, which I still need to check. I will call ButterKnife.bind and setBackButton, and use LinearSpaceItemDecoration with the same spacing argument of 4. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe. I am keeping the io scheduler and not using computation, because loading contacts is a content-provider query. The maxNum default of 1, the title and the layout manager stay as they are. VideoPickActivity, LaunchFragment, BridgeActions and PayBridge need the same treatment so every ResultObserver subclass uses onNext. I should also confirm that ResultObserver itself declares onNext now.

Edge cases: the loading flag is set before the request, so onPageLoaded and the error path must still clear it. Otherwise paging stalls after a failure. With compose(bindToLifecycle()), a page that arrives after the activity is destroyed must not reach the adapter. A test should check three things: the three views are non-null after onCreate, the first page is delivered on the main thread with later pages appended, and closing the activity mid-load disposes the subscription.